The class that models one entry of the product catalog is called Product2, which says nothing about what it is. It reads like a leftover second version and makes readers look for a first one that does not explain anything. It appears in many signatures, including the licence bookkeeping in ProductType, the IVS mapping, the catalog itself and the package checker. It should get a clear, descriptive name everywhere it is used. Behaviour must not change, and licences already stored on users' devices must still be found after an update.

ProductType is an enum that records the licence of each catalog product in SharedPreferences. Every entry point takes a Product2: of, lookup, getExpirationDate, store, removeProduct, the purchase methods, saveSerial, the IVS methods and getType and markNotified. Collections of them come back from getStoredPurchases, getIvsProducts, getProductList and getAllProducts. None of this logic is wrong. The problem is only the type name. It is unclear why the class is called Product2, and the name does not say that it is the catalog's model of a product. That makes every signature here harder to read than it should be.

The fix is a plain rename of the class to a name that describes it as a catalog product. I also have to update every reference to it. In Java I cannot alias the old name. I could keep Product2 as a thin subclass or wrapper during a transition. That would leave two types that the raw lists in ProductCatalog and the casts in getAllProducts and DrmPackageChecker would have to juggle, and equality in maps and sets could diverge. A single rename in one step keeps one type and no casting between old and new.

The stored data is what I worry about most. The preference keys are built as "t_", "v_", "e_", "n_" and "p_" followed by product.id, never from the class name. So licences saved under the old name are still read after the rename, and nothing needs migrating. The same holds for the enum values written with type.name(), because the enum constants stay the same.

Some places use the type only through raw collections. One is getAllProducts, which iterates ProductCatalog.getInstance().getProducts() as Object and casts each element. Others are hasDemoProducts, hasDictionaryDemo, hasSerialProduct, hasIvsSerialProduct, getDemoProducts and the default-product reordering in ProductCatalog, and the loop in DrmPackageChecker. The compiler will not catch a stale cast target there until the class itself is renamed. After that, an old cast fails to compile, so the rename is complete once everything builds. The generic signatures also have to change together so callers still line up. Those include Pair in getStoredPurchases, Map in saveIvsProducts and setProductMap, HashMap in IvsManager.mapProductsToEntitlements and Map in fetchEntitlements.

Beyond the files I am touching directly, the import in IvsManager, ProductCatalog (including the constructor call when it parses productsJson) and DrmPackageChecker all switch over. Other callers across the project probably refer to the class too and need the same treatment. I still need to look at anything that names the class as a string, such as shrinker keep rules, reflection or serialized class names, because the compiler will not flag those.

Tests should pin down that behaviour is unchanged. A licence stored before the rename, under the same id-based keys, must still come back from of and lookup. of(null) must still return UNKNOWN. getAllProducts must still list exactly the catalog products that have a "t_" key. getType must still return UNKNOWN until markNotified has been called, and the licence type after that. setProductMap must still replace the IVS_SERIAL entries with the new map. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.